The analytics composition local can be reached by two names: the properly capitalized LocalAnalytics and a lowercase alias, localAnalytics, that most screens and activities still use. Everything should use the single conventional name, and the duplicate should go, so nobody has to wonder which one to use.

Right now LocalAnalytics is defined as a compositionLocalOf that defaults to a LoggingAnalytics. Next to it sits localAnalytics, an alias with a JvmName annotation that points at the same object. Since both names refer to one CompositionLocal instance, providing through either one and reading through the other already works. The cost is only confusion, plus a lowercase name that goes against the Compose convention of naming composition locals LocalX. I'm deleting the alias rather than keeping it deprecated. The call sites I know of are all ones I'm editing, so leaving a deprecation period would only keep the duplicate around longer.

Every usage needs to move over in the same change, or the build breaks. That means the NoteListScreen read, the card, password and password list screens, TrackDestination's default parameter, and the providers in HomeActivity and OnboardingActivity. Their comments should change too. Behavior stays the same because the object is unchanged, so the main check is that compilation succeeds. After that, analytics events should still reach the injected implementation and should not fall back to LoggingAnalytics.